The comparator's thread-sort kind still reads a `subject` field on `ThreadEntry`, and the score-sort kind still casts to `FilterRule` and reads `score`. Both entity models have moved on, with threads now carrying a `title` and weighted items a `weight`. The code no longer builds against them. Sorting threads by name and items by weight should work again with unchanged ordering behaviour.

In kind 11, `OrderComparator` lowercases each `ThreadEntry` subject with `Locale.ROOT` and compares the results. Its comment already says a null name throws `NullPointerException`, and the `toLowerCase` calls enforce that. Kind 22 casts both arguments to `FilterRule` and hands `score` to `ComposeHelpers.compareFloats`. The thread model now names that text `title`, and the float-ranked entries are `WeightedItem` with a `weight` field. So I point the existing logic at those fields and leave the rest alone. I keep `Locale.ROOT` so the order does not depend on the device locale (the Turkish i case), keep the null behaviour, and keep the comparison direction in both kinds. I do not add a fallback to the old field, because a single source keeps the comparator simple.

I still need to check the call sites that pick kind 22. They have to pass `WeightedItem`s, otherwise the cast fails at runtime. Tests should pin down three things: case-insensitive title order that stays stable under a Turkish default locale, ascending order by weight, and equal weights comparing as equal.